The board activities still read their view models' state through Java-style getter calls such as `getInitialized()`, `isCompiling()`, `getCodingNumBean()`, `getCodingFailedNum()` and `getClickOpenBox()`. The view models are being reworked to expose this state as plain properties, so these call sites will no longer compile. The single-type board screen should read the same values as properties. The init, coding, edit, stop, clear and open-box behaviour must stay exactly as it is, including how an unset (null) value is treated. The screen must build and act the same way it does now.

Today the activity reaches every piece of view-model state through a function call. The `initialized` observer enables `startCoding` only when the board is initialized and turns `init` off first, then back on only when the board is not initialized. The `isCompiling` observer toggles `edit` and `stopCoding`. The coding-number and failed-number observers merge incoming beans by `deskNo`. It also reads current values directly in three places: clearing is refused when compiling is true, `startCoding` is blocked only on an explicit false for initialized, and open-box is refused when the click flag is true and the bean reports boxes. The view models are moving to property-style exposure of their LiveData, probably Kotlin `val`s. That means these getter calls have to become property reads. The same move is happening in the desk-box debugging screen with `boxList`, and its `creteViewModel` now returns a non-null type.

I'd rather not keep explicit getter functions next to the new properties. A Kotlin property named `initialized` already compiles to a JVM getter called `getInitialized`, so declaring both would probably clash. Having two ways to read the same state also invites drift. A property named `isCompiling` keeps the JVM getter name `isCompiling()` for any Java callers, while Kotlin code reads it as `isCompiling`, so no rename is needed there. Switching the call sites is the smallest, idiomatic fix.

The subtle part is keeping the null semantics. `startCoding` compares `initialized.value == false`, so a never-set value still lets coding start. Both the clear guard and the open-box guard compare against `== true`, so null does not block them. I keep each comparison word for word and change only how the LiveData is reached. The observers keep the same lifecycle owner and bodies. The other activities that use these view models, and any Java callers, still need a look so every getter call is converted in the same pass.

A test should pin down that the screen compiles against the reworked view models. It should check that toggling initialized and compiling still flips the same buttons, and that coding and failed results still merge by desk number. It should also confirm that a null initialized value does not show the "正在初始化..." toast, while a true click-open-box flag with a positive box count still shows "已经检测".